ChannelsMainActivity sets up its main channels fragment through support-library calls with opaque single-letter names: the type ap and the methods b_(), a(...) and b(...). That makes the fragment setup and restore logic hard to read and maintain. It should use the standard, readable support-library fragment API, with the same behaviour on fresh start and on restore.

In onCreate, when savedInstanceState is non-null, the activity reads mShowLocationService and looks up the existing fragment by the tag "bbm_channels_main_frag". Otherwise it opens a transaction, creates a new ChannelsMainFragment, places it in channel_main_content_frame under that tag, and commits. The calls that do this are b_().a(tag), b_().a(), b(...) and b(), so the reader has to guess what each one means. A comment there says both branches must stay the same. I take that as a warning not to restructure the logic, for example by always doing a fresh add.

I map the calls one to one onto getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I swap the ap import for FragmentTransaction. The branching, tag, container id and default value of true stay as they are. Related dialog classes move to FragmentActivity, DialogFragment and AlertDialog in the same way, so the naming stays consistent. A test should check that a fresh launch attaches exactly one fragment under the tag. It should also check that recreation reuses that fragment instead of adding a second one.